The calendar decorators, HighlightDecorator among them, reference unclear names like `an.DayViewDecorator`, `g_2`, `a(...)` and `k(...)` instead of the material-calendarview library's public API. They need to use the library's real names so the code reads clearly, builds against the published library, and can be maintained.

Right now HighlightDecorator imports `DayViewDecorator` from the `an` package and `g_2` from the materialcalendarview package. It overrides `decorate(view: g_2?)` and calls `view?.a(...)` with a `MultiDotSpan` built from `numDots` and colors looked up through `KeyboardUtils.getColor`. These names are unclear and don't match the library's documented types. The interface is `com.prolificinteractive.materialcalendarview.DayViewDecorator`, the facade is `DayViewFacade`, and the span method is `addSpan`.

I'm renaming these in place and keeping the behavior the same. `shouldDecorate` still checks `days.contains(day)`, the same colors are fetched, and the null-safe call still skips a null view. The sibling decorators need the same treatment. TodayDecorator uses `CalendarDay.l()` for `today()`, `a` for `addSpan` and `k` for `setSelectionDrawable`, and SelectionDecorator uses `k` as well, so I'll update all of them together. Otherwise the override signatures won't line up with the interface. Compiling the decorators is the main check. A test should confirm that `decorate` adds a `MultiDotSpan` for the days in the set.